Network service discovery sometimes goes silent. When discovery finds nothing, or every service it finds fails to resolve, the caller never gets a result. The UI is left waiting with no list and no error. Discovery should always finish with a result, even an empty list, so the caller can move on. Resolved entries should also be recorded reliably.

Right now, publishResults marks discovery done, clears pending callbacks and stops discovery. It then calls onFound only when resolvedServices is non-empty, so an empty outcome reports nothing at all. There is a second gap in resolve failure. When retries remain, I repost resolveService after RESOLVE_RETRY_DELAY_MS. Once they run out, nothing is scheduled, so a service that never resolves never triggers publishing. A third issue is threading. onServiceResolved writes into resolvedServices on whatever thread NSD calls back on, while publishResults reads the map on the main-thread resultHandler. Finally, if starting discovery fails, the discoveryTimeout runnable still fires later even though an error was already reported.

My fix is to have publishResults always call onFound, possibly with an empty list, and let callers decide what empty means. When a resolve gives up, I reschedule publishResults after RESOLVE_RESULT_DELAY_MS, the same as after a success, so a final failure still ends the run. I post the map write onto resultHandler so reads and writes share the main thread. Because the write is posted before the delayed publish, it should land first. In onStartDiscoveryFailed I remove discoveryTimeout so only the error is reported. Callers that assumed a non-empty list probably need a look. Tests should check three things: an empty discovery reports an empty list, an all-failing resolve still publishes, and a start failure yields only onError.